On the dashboard, the arming switch for a home with a "Home alarm" device only shows the alarm's state at the moment the switch is set up. Later changes, such as the result of a tap or states pushed from the backend, never reach it, so the switch can show a stale armed/disarmed state. The switch should follow the alarm's current state.

In DashboardFragment, when there is no occupied-state alarm but the current home has a "Home alarm" device, I build an AlarmStateManager from the thing API client, the first such device, the home id, the switch assets and the callback. The manager calls updateAlarmThing once in its constructor and then nothing feeds it. Meanwhile DataContainer.updateThing drops hidden things early, and the home alarm is hidden, so its updates go nowhere the switch can see. The occupied-state manager already takes the data container, so giving AlarmStateManager the DataContainer as well follows that pattern, rather than having the fragment poll or re-create the manager.

The plan is for DataContainer to send a hidden "Home alarm" thing to setAlarmThing before returning. It will also expose a publish subject for that alarm. The manager subscribes to it with updateAlarmThing and prints errors. The initial update must still run before the subscription, because the callback needs state during construction. The subscription is never disposed, which probably deserves a look later if managers are recreated often. A test should show that a new home's dashboard ends up showing "Disarmed".